The ring chart in ValuePointView sizes each arc against the largest value, not the total. So segments overlap and the ring does not add up to a full circle. Also, changing the stroke width at runtime leaves the arcs inset for the old width until the view is resized. Segments should split the full circle in proportion to the values, and width changes should apply at once.

Right now each sweep is computed as 360 times item divided by max. So the largest value alone takes the whole circle, and the other arcs pile on top past 360 degrees. Dividing by the sum of the kept values fixes it: the sweeps share the circle in proportion. With items summing to 4, an item of 1 gets 90 degrees. I compute `total` once with `list.sum()` before the loop, next to `size`. A total of zero would divide by zero. The code that filters `list` probably keeps only positive values, but I should confirm that.

The `strokeWidthDp` setter updates only `paint.strokeWidth`, and the bounds inset is recomputed only in `onSizeChanged`. So a thick stroke can clip until the layout changes. The lightest fix is to call `onSizeChanged(width, height, width, height)` from the setter so the existing inset logic runs again. I need to check that this method tolerates zero sizes before layout.

Tests should check that the sweeps sum to 360 and that the bounds change after the width is set.